Sound players are not always freed. If the user leaves the app while the background music is paused, that player is never released. A voice clip that has played to its end also stays held, so the finished player lingers after it is done. Both players should be let go whenever they are stopped, whether or not they are still sounding. A finished voice should be freed, and playing the same clip again should start it afresh. Otherwise players pile up over a session and leak device audio resources.

Today `stopBgm` and `stopVoice` put the whole teardown behind `player != null && player.isPlaying()`. That covers the stop, the reset, the release and clearing the field. A player that is paused, or one that has finished, is not playing, so it skips all of it. It is never reset or released, and `bgmPlayer` or `voicePlayer` keeps pointing at it. The voice's `onCompletion` listener only logs, so a clip that ends on its own keeps its player until something else replaces it. The asset path also opens an `AssetFileDescriptor` and never closes it.

I will split the condition. Only `stop()` stays behind `isPlaying()`, because calling stop on a player that never started or has finished is not something I want to risk. Reset, release and setting the field to null then happen whenever the player is non-null. Dropping the guard entirely would be shorter, but the stop call is the one step that depends on state. In `onCompletion` I will call `stopVoice()`, so a finished clip frees itself and a replay builds a fresh player. I will also close the descriptor once `setDataSource` has taken it. Leaving the app probably reaches `stopBgm` through the activity's teardown, and I still need to confirm which callback does that.

The tests should pin down three things. For the voice, I let the main looper run for a second so the shadow player reaches completion, then play the same clip again. The first player should then be in END and the new one in STARTED. For the music, I resume, then drive the controller through pause, stop and destroy, and the paused player should end in END. I also want a BGM that exists only on the server to download and then reach STARTED, waiting until `bgmPlayer` is set.